When adding a cure case with images, a failed image upload leaves the progress indicator spinning forever and tells the user nothing. If any upload step fails, the loading state should end and the user should see an error message, so they can retry instead of waiting.

In AddCureCaseActivity, the images upload through a chain of nested callbacks, four levels deep. Each success handler starts the next upload. Every onFail override is empty, so a failure at any level just drops the chain. The progress shown at the start is never hidden, and the user gets no feedback. The fix is to have each onFail call hideProgress() and then showToast with the message it receives, falling back to "图片上传失败" when the message is null.

I could flatten the nesting or route every failure through one shared handler. That is a larger refactor, though, and the lines I'm touching don't need it. A small helper would cut down the repetition, but four matching two-line bodies keep the change obvious. A test should check that a failure at each nesting level hides the progress and shows a toast, including when the message is null.